This adapter still imports the resource class `R` and the `setVisibleOrGone` view extension from the old `com.live.app` package. The app's resources and view helpers now live under `velnelio.m55lp.xizjl`, so the file should resolve both from there and compile with the rest of the module.

Right now the adapter pulls `R` from `com.live.app.R` and `setVisibleOrGone` from `com.live.app.view`. Several of its other app imports already point to `velnelio.m55lp.xizjl`: `RecommendData`, `NewPkHttpManager` and `NewPkTipsDialog`. The module's generated `R` and the view extensions are consolidating under that package too. If the stale imports stay, the layout and id references probably stop resolving and the visibility helper goes missing. The fix is to repoint those two imports to `velnelio.m55lp.xizjl.R` and `velnelio.m55lp.xizjl.view.setVisibleOrGone`, which matches what sibling adapters and dialogs are doing.

I'll leave `com.live.app.view.shape.RoundTextView` alone. Other files keep their shape-package imports as they are, so that class probably hasn't moved, but that still needs a look. No behaviour changes. The check is simply that the module compiles and the adapter still inflates its views and toggles visibility as before.